The league list collector still declares its downstream as a list of unknown items and takes a raw, unparameterised response transformer. That no longer fits the typed transformer API used elsewhere in the in-memory layer. It should state concrete types so the compiler checks the league list pipeline.

LeagueListCollector<T> receives a FlowCollector<List<*>> and a bare ResponseTransformer. The rest of the in-memory flows and collectors are moving to a generic ResponseTransformer<Request, Response, UiModel>. LeagueListFlow now takes a ResponseTransformer<ILeaguesRequest, Serializable, *>, and its Flow<List<LeagueUiModel>> hands its collector down. A raw transformer type probably won't compile against the generic interface. The List<*> collector also forces an unchecked hop somewhere. So I type the collector as FlowCollector<List<LeagueUiModel>>, which needs the LeagueUiModel import. I give the transformer the same type arguments LeagueListFlow uses, so the flow can pass its fields straight through.

I leave the output argument as a star projection, not LeagueListUiModel. The existing LeagueListUiModel import and the body's handling of that result probably still need a look. That keeps the cast inside the collector, where it already sits. A test should collect a LeagueListFlow from a Serializable response and assert that a List<LeagueUiModel> is emitted. It should also cover the null or empty response path.